The card focus listeners reach the same grow-on-focus and shrink-on-blur scale animations through differently named helpers and their own do-nothing listener classes. The helpers should be unified into one consistently named pair that every card shares, keeping each card's focus behaviour unchanged.

Right now the network card's focus handler builds its focus animation with focusScaleAnimation(1.05F) and its blur animation with unfocusScaleAnimation(1.05F). Each gets its own listener, FocusScaleAnimationListener or UnfocusScaleAnimationListener. The comment says both directions use the same factor so the card scales back from the same size. CardFocusListener3 calls yet another pair, scaleOutAnimation and scaleInAnimation, with 1.1035714F. That is several names for what is probably one grow/shrink pair. I want one pair in ViewAnimationsKt and every card listener calling it.

Here I switch to the shared scale-out and scale-in creators, still with 1.05F for both. I attach the shared no-op listeners EmptyAnimationListener3 and EmptyAnimationListener4. I'm assuming the old listeners did nothing; that still needs a check before I drop them. The focusDrawable state reset on blur stays as it is. Other callers of the old helpers have to move too. A test should pin that focus scales by the factor and blur returns the card to its original size.